The image-loading code in CutOutActivity and several other screens uses unreadable single-letter names. Imports come from c.c.a, and requests are built with c(), G and M. Nobody can tell what a request does without digging into the library internals. Make these call sites read in Glide's real vocabulary so they can be maintained and reviewed, with no change in behaviour.

Right now CutOutActivity gets a RequestBuilder from Glide.with(this).c(), sets the field M to true, and assigns G. G gets the Uri when CUTOUT_EXTRA_CROP is false, otherwise the cropped bitmap. Then it calls into() with an image or bitmap target. From how they're used, c() is the drawable request, G is the model and M is the model-set flag. So I'm renaming to com.bumptech.glide.Glide and RequestBuilder, using asDrawable(), model and isModelSet. The same pattern appears in PhotoGridAdapter, CropActivity and ViewPagerAdapter, so all of them have to change together or the build breaks.

I'm keeping the direct field writes instead of switching to load(), even though load() would be more idiomatic. The point is naming only, and load() might apply other defaults. The statement order and both branches, including the early return and the catch that calls fail(e), stay as they are. I still need to check that the builder class really exposes model and isModelSet under those names. A load test should show that the uncropped Uri path and the cropped-bitmap path both still render.